Confirming a new name for a list entry goes wrong. The name can be sent for a different entry than the one named in the prompt, the text is read from another dialog than the one the user typed into, and the pause after sending does not block a second rename. All three should follow the rename prompt.

The rename action that opens the prompt now takes the entry as a DownloadItem at m.selectedIndex. It shows the shared jj.gameData dialog, and it refuses to open while jj.pauseFrames is above zero. SaveNameTask.execute does not match any of this. It casts screen.items at screen.base to MenuItem. It reads FrameClock.inputDialog.input, reports through FrameClock.showMessage and sets FrameClock.timeout. So the id sent can belong to a different row than the prompted one. The typed text comes from a dialog that is not the one on screen. The 100-frame pause never reaches the busy check. I will point execute at the same state the opener uses: the DownloadItem at selectedIndex, jj.gameData.content, jj.showMessage and jj.pauseFrames. Sharing that state fixes all three problems at their source.

I keep the current behaviour around the edges. Empty input still returns silently. nameSent is still set after sendIdAndName, and the pause of 100 is still set after the confirmation message. The field and class names this needs are probably being settled in other files, so that still needs a look. A test should check three things. With selectedIndex different from base, the selected entry's id is sent. Empty text sends nothing and sets no pause. Right after a successful send, triggering the rename action shows the busy text and not the prompt.